When a track is open in the bottom music bar, a screen opened afterwards does not know about the shared player while it sets itself up. So it cannot pause playback or show the player's state, and it only starts receiving buffering progress once it resumes. Separately, pressing the bar's close button stops playback but leaves the bar on screen. Screens should see the open track's player from the start, and closing should hide the bar.

Today BaseActivity attaches the buffering listener to MusicService.mMediaPlayer in onResume, and only if mMediaPlayer is already set and is the same object as the service's player. But initDatas and configViews run in onCreate. When barOpen is true, nothing probably assigns mMediaPlayer before that point, so a subclass's initDatas finds nothing to pause or read state from. The onResume hook also seems to depend on some earlier assignment. I want to move the hookup into onCreate, just before initDatas: if barOpen and the service has a player, I take MusicService.mMediaPlayer and set mBufferingListener on it. That lets me drop the onResume override. One edge case: the listener now moves only when a new screen is created. When an older screen comes back to the front, it no longer takes the listener back, so progress goes to the newest screen. That is acceptable, but it should be kept in mind.

In onMusicclose, barOpen is already set to false and the close broadcast is sent when MusicService.flag is 0. The visible bar, bottmo_rel, is never hidden, though. I should hide it there, with a null check, because not every screen inflates the bar. A test should check that after play-all, the bar is visible and the play state reads 暂停播放. It should also check that pressing close sets bottmo_rel to GONE, and that a newly started screen sees the shared player.